On the connections screens, pull-to-refresh can get stuck. When the friends request fails, or comes back with no connections, the spinner on My Connections and on the Support tab keeps turning and the list stays hidden. The user is left with a blank page and no way out. A failed refresh should end the spinner, bring the list back and tell the user "Something went wrong please try again later". An empty answer should end the spinner too. If the Support tab is taken away while its list is still loading, the late answer must be dropped quietly and must not crash the app.

Today a refresh in SupportTab sets pageCount back to 1, clears the backing list and hides the list view. Only the arrival of the first new page makes the list visible again. That leaves two paths where nothing undoes the hiding. An empty page leaves the progress bar, the list visibility and the refresh spinner as they are. A failure, whether an error from the request or an exception swallowed in the outer catch, leaves the views untouched. So the spinner never stops and the list stays invisible. MyConnections probably has the same pattern and needs the same look. The answer handlers also run after the fragment may already be gone, and touching its views then probably fails.

The fix I want is that every ending ends the refresh: success, empty page or failure. Each of these should stop the spinner, hide the progress bar and make the list visible again. The error path should show the generic toast rather than treat a timeout as a special case. Any answer that arrives once the fragment is no longer attached is ignored. I will also clear hasMorePages when the next page is asked for, so a second scroll to the end cannot ask again before the first request is answered. The next page should still come on a later scroll after a failure.

In ConnectionsTest I want a small helper. It sets the SwipeRefreshLayout refreshing, calls onRefresh on the page, settles, and checks that the spinner has stopped and list_by_recycler is visible. It runs on both pages twice: once with the friends call broken, also checking the toast text, and once with both of user 1001's connections set to status -1, so the list comes back empty. A last step starts a broken refresh on the Support tab, removes it with commitNow and settles. That must not throw.